TaskPool's key computation wraps the md5X2 call in a try/catch that only rethrows the same exception, plus a null-initialised variable. It adds noise without behaviour. Clean it up so the key derivation reads plainly, matching similar tidy-ups across the codebase, without changing how keys are formed.

In TaskPool the code declares uniqueKey as null and then assigns it inside a try block. The catch block rethrows the caught exception unchanged, so the wrapper has no effect: whatever EncryptUtils.md5X2 throws already propagates as is. The key is still md5X2 of the string made by joining groupId and taskId with a colon, so groupId "g" with taskId "1" hashes "g:1". I want to declare and initialise uniqueKey in one statement and keep the comment that explains the format. The same kind of tidy-up is going on elsewhere, in MQTool's ConsumerRunnable construction and StorageTool's rethrowing catches.

Because a plain `throw ex` of a caught Exception compiles under Java's precise rethrow, removing it should not change the checked exceptions the method has to declare. Even so, I should look at the enclosing signature to be sure it still compiles. No new test is needed, but an existing test could confirm that two groups with the same taskId still get separate entries.